The bucket filler cannot be used from its screen. Right-clicking it does not open a GUI the way the other factory machines do. Even with a screen open, the client never learns which liquid is in the tank or how much there is, so nothing useful could be shown. The tile also has to build against the type names that the containers and TileFactoryRoot now use. Wanted: right-clicking the bucket filler opens its screen, the screen shows the current liquid type and amount, and filling keeps working as it does now.

Today the bucket filler tile fills held containers from its internal tank: slot 0 is the input, slot 1 the output, and processing happens on ticks where the world time is a multiple of 50. The canProcess path asks TE_CraftingRegistry for the bucket filler output. It then checks that the output merges with slot 1 and fits under both the inventory limit and the item's own stack limit. The GUI side is empty, though. getGuiNetworkData and sendGuiNetworkData have no bodies, and the tile has no openGui override of its own.

The cause splits in two. First, the bucket filler extends TileReconfigInventory directly, not TileFactoryRoot. It therefore never inherits the openGui that TileFactoryRoot uses to open a screen keyed by factoryId, and nothing opens a screen for it. Second, with both sync methods empty, liquidId and liquidQty only ever exist on the server, so any client screen would show an empty tank.

I'll add an openGui override that calls player.openGui with mod_ThermalExpansionFactory.instance and GUI id 8, passing the world and coordinates the same way TileFactoryRoot does. The TileFactoryRoot comment says factoryIds run 0-7, so 8 does not collide with the machine screens. Whether GuiHandler actually has a case 8 that builds a bucket filler container and screen still needs a look; if it doesn't, the call opens nothing. I could instead move the bucket filler under TileFactoryRoot, but that would pull in its static tables indexed by factoryId, and the filler isn't one of those eight machines. A standalone override is smaller.

For sync I'll follow the index convention TileFactoryRoot now declares. sendGuiNetworkData pushes index 0 as liquidId and index 1 as liquidQty through the crafting listener. getGuiNetworkData switches on the same indices and assigns the fields on the client. Any other index falls through and is ignored, which is fine. The container that owns this tile probably has to call sendGuiNetworkData from its update and getGuiNetworkData from its progress-bar callback. I need to check that that container exists and does so.

The rest is mechanical. ContainerSawmill, ContainerSmelter and TileFactoryRoot now refer to the container, crafting-listener, item-stack and player types as ew, ff, kp and ih. Their fields and methods go by short names too, and what some of those names mean is unclear. So the bucket filler has to switch the same way: kp for item stacks, and a and b() for stack size and max size. It also uses j() to copy and a(kp) for item equality, q_() for the tick, k for the world with k.F for the remote check and k.o() for world time, and G_() for onInventoryChanged. The logic must not drift. The output still has to fit under both limits, so 63 + 1 = 64 is allowed. The input still drops to null at zero, and the early return on the client side is kept.

Edge cases: the tile resets liquidId to 0 in its update, in a branch whose condition I still need to read, so the client must then get a zero id rather than a stale one. The sync order must stay 0 then 1 on both sides. A test should check four things. Right-clicking opens GUI 8. After a server tick the client's liquidId and liquidQty match the server's. A full output slot at the stack limit blocks processing. One fill lowers liquidQty by the registry's required amount and adds the registry output's stack size to the output slot.